In the tag search screen, loading more results reads whatever is currently typed in the search box. If the user edits the box after searching and then scrolls, the next page belongs to a different query and gets appended to the old results. When a search or a load-more request fails, nothing is shown to the user. A failed first search leaves stale results on screen, and a failed load-more loses its place in the paging. Paging should stay tied to the original query, and failures should be visible and recoverable.

Right now `search(keyword)` resets `page` to 0 and sends the request with the keyword it was given. `moreSearchResult()` instead builds its `HomeApi.getHomeQuery` call from `searchEt.getText().toString()`, and its own comment says so. The two paths can therefore disagree. A user who searches, then types something new without submitting and pulls up to load more, gets page N of the new text appended to page 0 of the old one. Both `onFailure` handlers are empty, so errors are silent.

I'll add a `searchKeyword` field, assign it in `search()`, and have `moreSearchResult()` use it. I could make paging read the box and re-run `search()` when the text has changed, but that turns a scroll into a new search without the user asking for one. Remembering the submitted keyword matches what filter and order already do, since they are held in fields too. I'll update the comment so it describes the new behaviour.

On a failed first search I'll clear the adapter with `discoveryAdapter.clearListData()` and set `hasNext` to false, so old results from a previous query don't stay under a new search and no load-more fires against a failed query. Then I'll show the message with `T.showMsgL`. For load-more I'm assuming `page` is incremented before `moreSearchResult()` runs, so on failure I decrement it so the next attempt retries the same page. I still need to check where the increment happens, or the retry will be off by one. A test should cover three things. Load-more after editing the box still sends the last submitted keyword. A failed first search empties the list and stops further paging. A failed load-more keeps `page` unchanged, so the retry asks for the same page.